The inside-map screen's floor pages are attached to the activity's fragment manager, not to the screen that holds the pager. They outlive the screen and pile up when it is opened again. A map request that answers after the user has left also touches a dead screen and can crash it. The pages should belong to their screen and go away with it, and a late answer should be harmless.

Today InsideMapPageViewAdapter casts its context to FragmentActivity and hands getSupportFragmentManager() to FragmentStatePagerAdapter. The floor pages, the FragmentInsideMapPage instances, therefore land in the activity's manager. When FragmentInsideMap is popped they stay behind, and reopening the map adds a second set. FragmentOfferteNews and its news list probably have the same problem. Separately, onTaskComplete_InsideMap calls getActivity() and dismissProgressDialog() with no check, so a response arriving after the user has backed out probably dereferences a null activity. I'll pass getChildFragmentManager() into the adapter so the pages live under the fragment that owns the pager. I'm passing the manager in rather than deriving it from the context, which keeps the adapter from assuming anything about its caller. In the callback I'll return early when !isAdded().

In MapTest, the page lookup has to search top(main).getChildFragmentManager() instead of the activity's manager, because the pages have moved. Then I'll pin down the late-answer case. I pop the details screen, add a fresh FragmentInsideMap with the same arguments, pop it immediately, and call settle() so its pending request lands on a detached fragment. The test passes only if nothing throws. AppTest's fragment() should recurse into child managers so the existing waits still find the pages.